The counter in the game that tracks how many lines the player has scored in the current level is called "moves". That name misleads anyone reading the code or the tests: the counter goes up once per scored line, not once per move. The HUD works out "TOGO" from it, and it is saved and restored with the game. It should carry a name that says what it counts, and its accessors and every caller should match. Behaviour must stay the same.

Today ScarabGame keeps a private int moves with static getMoves, setMoves and incrementMoves helpers. The HUD shows "TOGO" as 1 + level - moves. GameTask resets it to 0 on level advance, reads it back from saveData[2] and saveData[3] when resuming, and compares the level against it when deciding the paused flag. The tests in JobsTest wait until getMoves reaches 1 after a push scores a line. They also set it to the level number to put the game on its last line. Every use means lines cleared, so I'm renaming the field and the helpers to lines, getLines, setLines and incrementLines, and updating the save comment too.

This is a pure rename, so the save layout, the HUD arithmetic and the level-advance reset all stay as they are. A search-and-replace on "moves" is risky, though. Phone's comment about the menu uses "moves" as a verb, and a blind replace would mangle it into "lines down to the entry", which needs checking. In JobsTest I'll switch pushTheLevelsLastLine, the scoring test and the next-level check to the new accessors. RulesTest's save/resume round trip also needs the switch, and it should keep pinning that a value of 2 survives CONTINUE. The existing assertions already cover the behaviour: exactly one line counted after the push, and the count back at 0 at the next level's intro.